The activity and view helpers are spread across several packages (util, utils, app.utils, q1), and the same operation goes by different names from screen to screen. Some callers also invoke Kotlin default-argument bridges directly, passing a bitmask and a trailing null by hand. I want every screen, including the image capture screen, to use one helper set from one package, with one name per operation and plain explicit arguments. That makes navigation, toast/log and background calls readable, and lets later changes touch one place instead of many.

In this activity, the capture flow ends by choosing SuccessActivity or FailedActivity from SvsResponseKt.isSuccessful on the SvsResult. It then opens that screen through ActivityExtKt.startActivityFromActivity with the bundle, false, and the extra 4 and null. That is the default-argument bridge called by hand, so a reader has to decode the mask to know which values actually apply. The three rounded views (the surface view, the single-image thumbnail and the all-images layout) get Dimens.cornerRadius through ViewUtils.setCornerRadius. A RuntimeException while opening the camera goes to ToastUtils.showError. Other screens reach the same helpers through different package names and method names, so there is no single entry point.

I'm moving this file onto the shared util helpers. Navigation becomes ActivityNavigator.startActivityFromActivity with four explicit arguments, passing false as before, so the launch flag stays visible and the bridge arguments go away. The corner-radius calls move to ViewUtils.setBackgroundCompat. Other callers pass drawable resource ids to that method, so I still need to confirm that an overload taking this radius value exists and gives the same rounded result. The surface-creation failure moves to ToastUtils.log. Going by the name, that probably only records the error and shows nothing, which I think fits a failure the comment says is already absorbed by null checks on the camera.

The other screens (login, club list, CYD scope, device management, achievement, the history fragment) move to the same imports in the same pass. Any left pointing at the old packages will stop compiling. A test should check three things: a successful result opens SuccessActivity and a failed one opens FailedActivity, both with the result bundle and the false flag, and finish() is called afterwards.